The categories screen overrides its lifecycle and view-model hooks under short, unclear method names (N, Q, Y, g, c0, b0) instead of the framework's own names. This makes the class very hard to follow, and it no longer lines up with the shared Hilt fragment bases, which are moving to the standard callbacks. The teardown path also flips a flag by hand instead of letting the parent run its own destroy logic. The fragment should override the real lifecycle callbacks, use the standard context, activity and view-model APIs, and behave as before. Loading the rewarded ad on create, showing it on request, and cleaning up on destroy must keep working.

Right now CategoriesFragment overrides N(Bundle) to call super and start the rewarded ad load, Q() to destroy the ad and dismiss any filter snackbar, and Y(View) to wire up the view-model collectors. It also gets its context from c0(), its activity from b0(), and its default view-model factory from g(). I can't tell what these names mean from the names themselves. The base classes this fragment depends on, HiltFragmentBase among them, are switching to onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. If this fragment keeps the short names, its overrides stop matching the methods the framework and its parents actually call.

Q() is the real behavioral concern. It never calls its parent. It only sets this.P = true, which looks like it marks the super-call check as satisfied without doing any of the parent's destroy work. The other Hilt bases have the same pattern in their attach paths, and they are changing it to super.onAttach(activity). I'll do the same here with super.onDestroy(). I'll keep the order as it is now: destroy the ad, then call the parent, then dismiss the snackbar only if filterSnackbar is non-null. snackbar.b(3) becomes dismiss(). I'm assuming those two are equivalent, but the dismiss reason code still needs a look.

The view-model lookup has three lambdas that resolve the store, the creation extras and the factory from the owner producer. The extras and factory ones each check the owner for a "has default" interface. I'll rewrite them with ViewModelStoreOwner, getViewModelStore, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The logic itself doesn't change. If the owner has defaults, its extras and factory win. Otherwise the extras are empty and the factory falls back to the fragment's own. The fragment's fallback must now call getDefaultViewModelProviderFactory, because that is the name HiltFragmentBase overrides to wrap the factory through ea.a_2.b. Calling anything else would skip Hilt's wrapping. One thing still needs a look: the base declares its return as x0_2.b_2 while here I'll use ViewModelProvider.Factory, so those two types have to agree.

Renaming Y(View) to onViewCreated changes its signature, since it gains the savedInstanceState parameter. Without that parameter it wouldn't override anything, and the collectors would never launch. I'll switch the context and activity calls to requireContext and requireActivity. That keeps the existing behavior that the load uses a context and the show uses the activity, and I'll update the comment that referred to N. The doc on rewardedAds also names N and Q, so it should say onCreate and onDestroy. Each of those paths still calls za.k_2.l and throws if rewardedAds is null.

I'm deliberately not pulling the view-model resolution into a shared helper or moving cleanup into onDestroyView. Either would change when things run, and this work is meant to be a rename plus making the destroy path honest. The other fragments built on these bases probably need the same treatment, and any remaining callers of the short names elsewhere should be checked.

A test should pin down four things. Creating the fragment triggers exactly one load with AdPlacement.FeelingLuckAd. Requesting the ad calls show with the hosting activity. Destroying the fragment destroys the ad, runs the parent's onDestroy (so no super-not-called failure is raised), and dismisses the snackbar only when one exists, with a null filterSnackbar case as well. Finally, the view model resolves through the Hilt-wrapped default factory when the owner provides none.